The back-press coroutine posts its agenda event through an event bus under an unclear name, calling single-letter methods. It should post through the standard greenrobot EventBus default instance, so the event is delivered on the bus that subscribers actually listen on and the code is readable.

Right now BackPressedCoroutine imports os.EventBus, gets the instance with EventBus.b() and posts the AgendaEvent (125, "", ..., 60) with b.f(agendaEvent). The names are unclear, so it's hard to confirm this is the same bus the agenda subscribers register on. I'll use org.greenrobot.eventbus.EventBus with getDefault() and post(). That is the conventional entry point, and probably where subscribers register. The body still calls throwOnFailure first, never suspends, and returns Unit.INSTANCE, so the posting happens as soon as the coroutine starts.

In the same pass, SelritoWebViewActivity.onBackPressed should launch this coroutine on Dispatchers.getMain() instead of MainDispatcherLoader.a. It should still launch without waiting, so super.onBackPressed() proceeds immediately. Any other callers of the old bus class still need a look. A test should check that pressing back posts exactly one AgendaEvent with those values to the default bus's subscribers, on the main thread.